The feedback screen and the ticket confirmation screen each build their own HTTP client by hand. Each loads the bundled park certificate, trusts only that certificate, and checks the server against the park's host name. The two copies are nearly identical and can quietly drift apart. Changing the certificate or the host check then means editing every screen. I want one shared way to get that client, used by both screens, with the same trust and host-name behaviour they have today.

In FeedbackActivity's background request, the code reads R.raw.vanvihar through a CertificateFactory. It puts that certificate into an empty KeyStore under "your_certificate_alias" and builds a TrustManagerFactory and a TLS SSLContext from it. It then makes an OkHttpClient whose hostnameVerifier ignores the requested hostname and verifies the session against the park's fixed host name. TicketConfirmActivity repeats the same sequence with only cosmetic differences, such as a separate keyStoreType variable. The duplication is the whole problem here; the behaviour itself is what I want to keep.

I'll put the construction in one static method on MainActivity, pinnedClient(Context), that returns the configured OkHttpClient and declares throws Exception. Both call sites already sit inside a try block, so that fits them. Passing a Context rather than calling getResources() directly lets any activity use it; the callers pass FeedbackActivity.this and TicketConfirmActivity.this. The certificate stream goes into try-with-resources. The old code called caInput.close() only on the success path, so this also closes the stream when parsing throws. I could cache a single client instance, but that changes lifetime and threading, so for now each call builds a fresh client exactly as before.

After the move, FeedbackActivity no longer needs the certificate, KeyStore, SSLContext, TrustManager and HttpsURLConnection imports, and the same holds in TicketConfirmActivity. MainActivity gains them along with Context and OkHttpClient. A test should check that a client from the helper accepts a chain issued by the bundled certificate and rejects one that isn't. It should also check that host verification still runs against the park's fixed name and not the requested hostname.